The view model that loads one customer's jobs page by page, plus a single job's details, is called CustomerDetailViewModel2. The name does not say what it does, and the "2" suffix suggests a throwaway copy. Rename it to something that describes its job, and keep construction and injection working as they do today.

ChildPresenterFactory is a Factory that builds a fresh view model on every get(). It resolves the CustomerDataSource and JobRepository providers at that moment and passes them to the static newInstance, which calls the constructor in that order. The class it builds is named CustomerDetailViewModel2. Its doc comment says it loads a customer's jobs with paging and one job's details, so CustomerJobsViewModel fits. I'm renaming the class itself, and its file is moving as well. This factory has to follow: the Factory type parameter, newInstance's return type and constructor call, get()'s return type, and the class doc comment. Nothing else here changes. The provider fields, their order and the resolution on each get() stay as they are.

I'm keeping the factory's own name, even though it is unclear. A broader rename would spread the change further than this task needs. Every other reference to the old name still needs a look: modules, injection bindings, any view-model map keys, screens and tests. A test should check that get() returns a new CustomerJobsViewModel on each call, built from whatever the two providers supply.